The complaint-picking view model still takes the old auth session type in its constructor, while the rest of the app has moved to the auth manager. It needs to accept the auth manager so it can be wired up consistently with the app's current authentication handling.

Today ComplaintPickViewModel imports cz.ixlatia.app.auth.AuthSession and takes it as the constructor property authSession, next to the ApiHolder, ConfigRepository and warrantyClaimId. The app's authentication now probably goes through AuthManager, so whoever builds this view model has to supply the old type, or the code no longer lines up. I change the import and the parameter type to AuthManager. I keep the property name authSession so the body of the class and any named-argument call sites stay as they are. Renaming it would be cleaner, but it widens the change with no gain in behaviour.

The main risk is that the body calls members of authSession that AuthManager may not offer, or offers under other names or signatures. I still need to check each use against AuthManager's API. The factory or DI module that builds this view model also needs a look, to confirm it passes an AuthManager instance. A test should build the view model with an AuthManager and check that the complaint loading that needs auth still works.